The course-filter popup in MyCourseFragment is sized with the bare numbers -1 and -2, which readers must decode from a comment. The project-wide cleanup of magic window and layout values should make this size self-describing while keeping the popup's behaviour exactly the same.

Today the fragment builds its PopupWindow around the inflated filter layout with width -1 and height -2. A comment just above explains that these mean MATCH_PARENT and WRAP_CONTENT. The popup then gets a BitmapDrawable background and stays non-focusable and not outside-touchable. The literals work, but they depend on that comment staying accurate. The same kind of raw number is being replaced elsewhere, such as 1024 for FLAG_FULLSCREEN and -2 in PopupWindowLogUtils. This spot should follow the same convention.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to the constructor. They hold the same values, so the popup's size, focus and touch handling do not change. I'm not adding a wrapper or a helper, because the platform constants already say everything. ViewGroup is probably imported in this file already, but I still need to check that. The comment about -1 and -2 is now mostly redundant and can be reviewed later. A test only needs to confirm that the popup still spans the full width and wraps its content height.